Bullet sets sprite transforms and checks facing direction with bare numbers. It compares hitVector against 1 and passes 0 and 2 to setTransform. A reader has to remember that 1 means facing right, that 2 mirrors the image and that 0 leaves it alone. The same magic values appear in the hero, enemy, AI and base object code. Those spots should all use the existing named direction and transform constants, so facing logic reads the same everywhere and is harder to get wrong.

In Bullet, the batarang's hit handling mirrors sprite[0] when hitVector equals 1. The different effect and explosion setups reset sprites with setTransform(0). Elsewhere GameObject already compares directionHorizon with DIRECTION_RIGHT_DOWN and DIRECTION_LEFT_UP. One spot in its effect code already uses Sprite.TRANS_NONE. So the code base is half-named, and 1, -1, 0 and 2 mean the same thing as those constants. Hero passes its own directionHorizon into the bullet's hitVector, so hitVector holds a direction value. Comparing it with DIRECTION_RIGHT_DOWN is the honest spelling. I won't add new constants or a helper. The existing GameObject direction constants and the standard Sprite transform constants already say what is meant. Inventing parallel names would only add another vocabulary.

This is meant to be a pure rename with no behaviour change. That only holds if DIRECTION_RIGHT_DOWN is 1, DIRECTION_LEFT_UP is -1, TRANS_NONE is 0 and TRANS_MIRROR is 2. I still need to check the DIRECTION_* definitions in GameObject. The Sprite values are fixed by the MIDP API. Hero, Enemy, Ai and GamePlayer get the same treatment so no bare literal stays behind. Ai lives outside the GameObject hierarchy, so it must qualify the constants with GameObject. A test should confirm that a right-facing batarang hit still mirrors its sprite, that left-facing hits do not, and that spawned effects start unmirrored.